Tests that open the home screen for an unpaid account get a subscribe offer once the plan check answers. That offer can pop up later over another screen's dialog, so tests turn flaky. Every test that starts from home should deal with the offer first, in one consistent way.

Right now only ToolsTest's fromMore puts the offer off. It polls ShadowDialog.getShownDialogs() with awaitIdling until a showing dialog has R.id.btn_later, then clicks that button. The inspection tests and the work order test only wait until server.calls("getSubscription") grows. After that they sleep or idle the looper and hope the dialog has already shown. Seeing the request go out does not mean the offer has opened. Logbook, Tyre and IncidentReport don't wait at all. So the offer can appear at any later moment, on top of whatever dialog the test is checking. I'll move ToolsTest's loop into the shared Await class as one static helper, and add a final idleMainLooper so the dismissal settles.

Waiting on the dialog itself is better than counting backend calls. It ties the wait to what the UI actually shows, not to a timing guess. It also drops the server dependency and the Thread.sleep. The helper throws InterruptedException, so openList and openInventory must declare it. Every call site that builds MainActivity with "App_start" needs the call. That includes both flows in IncidentReportTest. The catch is that the wait depends on the offer showing up. An account that is probably paid would never get one and would hang until awaitIdling gives up. Only call it where the account is unpaid. The existing tests then pin down that later dialogs are the screen's own.